In `AdLoaderGroup.applyBidResults`, the bid-price handling is hard to follow because its locals have meaningless names like `d2`, `d3`, `str`, `i` and `z`. A reader has to trace every use to learn that one holds the highest non-negative price, another the average, another the key of the highest bidder, another a count, and another a flag for a missing price. I want these values named for what they hold, so the routing and floor logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: same values, same routes, same calls and same log output.

Right now `applyBidResults` takes a map from source key to price and makes a first pass over it. Entries with a negative value are skipped. For the rest it counts them in `i`, tracks the largest value in `d2` and its key in `str`, and sums the values into `d3`. If the sum is positive, it divides by the count to get an average. It then puts that average back into the map under a key from `StringCipher.decode`, which I leave unread. In a second pass, each entry is resolved through `RouteFinder.resolveMatch`. If an entry's price is negative, it is replaced by `d2` and `z` is set. On the resulting match, `minRange`, `maxRange` and `alias` are set from `d2`, `d3` and `str`, and `label` is set from `str` only when `z` is set. The same three values feed `RouteFinder.RouteMatch.create` in two fallback places.

The trouble is only readability. Because the names carry no meaning, a line like `adRequestInfo2.minRange = d2` hides what is going on. Anyone touching this method has to rebuild the meaning by hand each time. So I rename in place: `d2` to `maxPrice`, `d3` to `averagePrice`, `str` to `maxPriceKey`, `i` to `pricedCount`, and `z` to `priceWasMissing`. One name is a compromise. `averagePrice` holds a running sum until the division, but the value that leaves the loop and is used everywhere afterwards is the average, so naming it for that is the clearer choice.

I considered pulling the first loop into a helper that returns a small result object. That would add a new type and reshape the method, for little gain over descriptive names, and it makes the change harder to check against the current code. A straight rename keeps every expression, comparison and call in the same place, so the change can be checked by eye as behaviour-preserving. The other locals (`adRequestInfo`, `adRequestInfo2`, `adRequestInfo3`, `hashMap`, `doubleValue2`, `key2`) are confusing too. I leave them alone here to keep this step narrow.

The edge cases I must not disturb all come from the existing conditions. The division happens only when the accumulated sum is greater than zero. So an empty map, an all-negative map, or a map whose prices are all zero never divides by `pricedCount`, and the average stays 0.0. The maximum uses a strict `maxPrice < doubleValue`, so on a tie the first key in iteration order keeps `maxPriceKey`. If no price is positive, `maxPriceKey` keeps its initial decoded value. A negative price in the second pass is replaced by `maxPrice`, which can be 0.0, before `resolveMatch`. Matching against `maxPriceKey` still decides which match becomes `adRequestInfo`.

The new names do make one thing obvious: `minRange` receives the maximum price and `maxRange` receives the average. That pairing looks questionable and probably deserves its own look. It is a behavioural question, though, so I keep the assignments exactly as they are and do not fix or reinterpret them under a rename. Nothing else in the file or project refers to these locals, so no other code needs to change.

A test should fix the observable output for a few maps: one with mixed positive, zero and negative prices; one with a tie for the highest price; one that is all negative; and one that is empty. For each, it should check the values passed to `RouteMatch.create`, the fields set on the resolved matches, the averaged entry written back into the map, and which match goes to `applySlotConfig`. Run against the code before and after the rename, these checks should give the same results.